The search screen's view model is a class named DatabaseHolder2. The name says nothing about what it does. Its callers also reach into its internals: they read and write currentSearch, cancel the old search themselves, and edit the statuses filter chain by hand. The model should carry a name that matches its job. It should also offer plain operations for setting, clearing and reading the query and for editing a row, so that the pages, dialogs and refresh steps stop duplicating its logic.

Right now SearchActivity holds a view model typed as DatabaseHolder2 and calls search(query) when the field is submitted. Elsewhere, RefreshStep, when clearFirst is set, cancels the current SearchViewModel and nulls currentSearch, and then calls search again. ReactionCallback and SearchFragment read currentSearch.getValue() directly. EmojiReactionController casts statusesState to a MutableStateFlow and calls addPublicFilter on it itself. StatusDeleteCall reaches statusSource.service. Every caller knows how the holder stores its search, so any change to that storage breaks all of them.

I'm renaming the type to SearchResultsViewModel and giving callers a narrower surface: setQuery, clearQuery, a state flow, and updatePublicFilter. In this file that only means the import, the getViewModel cast, the class doc, and replacing search(query) with setQuery(query). The empty-query guard and the clearFocus call stay exactly as they are. The Koin module has to build the new constructor, which wires in a StatusRepository and FeatureFlags, and StatusDeleteCall now goes through dialogParser.n, whose meaning is unclear and still needs a look.

I also need to check that clearQuery keeps the old cancel-then-null behaviour, so a refresh doesn't leave a stale search running. A test should submit a trimmed, non-empty query and confirm that state holds a search for it. It should also confirm that a blank query leaves state unchanged, and that the refresh step clears the old search before setting the new one.